The typeface helper loads its font by a raw integer resource ID. That number shifts whenever the app's resources are regenerated, so the custom font can quietly stop applying. It should refer to the font resource by its symbolic name so the lookup keeps working across builds.

Right now `applyCustomTypeface` passes the literal 2131296266 to `ResourcesCompat.getFont`, using the `WKApplication` instance as the context. Literal IDs are only valid for one particular build of the resource table. If the resources are ever renumbered, this call either throws or resolves the wrong resource. The surrounding try/catch swallows any exception and leaves the current typeface in place, so that failure would be silent. The fix is to import the app's `R` class and pass `R.font.custom_typeface`. Keeping the literal with a comment would not help, because it would still drift. The font file has to exist under that name in the font resources; I still need to confirm that.

The same pattern appears elsewhere, for example string IDs in `WebViewLauncher` and `Consumer3030`. Those move to `R.string` names in the same sweep. A test should check that `applyCustomTypeface` actually changes a `TextView`'s typeface to the bundled font, so a silent fallback gets caught.